The webview UI code builds against an in-house Compose layer, with its own Composer and ComposerImpl types and its own web view controller. It should run on the real Jetpack Compose runtime and the Accompanist web view instead. Then the toolbar, main menu and webview screen share one runtime, and effects and remembered values behave as Compose defines them.

ToolbarRenderer takes Composer and ComposerImpl from the compose package. When the low bits of the changed mask, masked with 11, equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise, when the toolbar is neither hidden nor compact, it remembers a SetStateAction and closes the group with endGroup(false). Two of these calls, isSkipping() and endGroup(false), do not exist under the same names on androidx.compose.runtime.ComposerImpl. There, skipping is read through the Kotlin property accessor getSkipping(), and a replaceable group is closed with endReplaceableGroup(). So I repoint the two imports and switch those two calls. I leave BooleanState and the compose.MutableStateValue-style helpers on their current imports for now, since they are not part of this swap.

The same swap has to happen in MainMenuRenderer, WebViewScreen and the other lambdas that import Composer. There the controller also moves to Accompanist's WebViewNavigator and WebViewState. The effects helper then has to delegate to the real LaunchedEffect. A test should render the toolbar with hidden and compact set in each combination. It should check that the bar draws only when both are false. It should also check that recomposing with no change still skips the group, and that the remembered navigation action stays the same across recompositions.